A referee earns referral points only for the first user they refer. Later referrals bring nothing, because the system sees that some referral reward already exists on the referee's account. Each referred user should earn the referee points once. Repeating the award for the same referred user should not add more.

In addRefereePoints, before awarding points, the code builds a UserPointsDetailDO filter that holds only the referee's userPointsId and the REFEREE points type. It then calls userPointsDetailDAO.queryList with a page size of 1. That call only tests whether any REFEREE detail exists. Once the first referral is rewarded, every later referral finds a detail and is skipped. The records already store the referred user's id as source, so the fix is to put source = String.valueOf(userId) into the filter. The existence check then applies per referred user. I'd rather do that than add a count or a separate lookup. I also have to update the comment above the query.

The test needs a new name and must assert per-referral totals. It awards points for two children, then awards the first child a second time. The total should be 60, which means two awards with the repeat ignored. That number is probably based on a per-referral amount of 30, which I still need to confirm. The newest detail should then carry the second child's id as its source.